The deprecated `inflate` overloads in `AdapterTimeBinding`, and in the other binding classes, cast the result of `ViewDataBinding.inflateInternal` to their own type. The cast appears redundant and draws warnings. The code should drop this noise and behave exactly as before.

Both deprecated `inflate` overloads in `AdapterTimeBinding` return `(AdapterTimeBinding) ViewDataBinding.inflateInternal(...)`. One passes root and attachToRoot through. The other passes null and false. `inflateInternal` probably infers its return type from the assignment target, so the explicit cast adds nothing. I want to remove it so the return statements read plainly and stop triggering redundant-cast warnings. I'm not adding a helper or a suppression annotation: the call already yields the right type. Arguments, layout id and annotations stay untouched.

The same pattern repeats across many binding classes, including `FragmentThreeBinding`, where the cast has no space before the call. I need to sweep all of them consistently. I should also confirm that `inflateInternal`'s signature really is generic, because otherwise the build breaks. Behaviour should not change: if the layout's binding type ever mismatched, the compiler-inserted cast would still fail at the call site. A test should pin that both overloads still compile and return an `AdapterTimeBinding` for `R.layout.adapter_time`.